The Generator screen keeps two copies of the same three shared objects: its form view model, its history store and its database helper. It has one set under its own names and a second, nullable set under different names that the result-screen click listeners read. Both are assigned in onCreate and can drift apart if someone updates only one, and the naming is inconsistent and confusing. I want one set of shared objects that the activity and all listeners use. Form inflation, saving and QR generation must behave exactly as today.

Right now the companion object of Generator holds `generatorViewmodel`, `sharedViewModel` and `helper` as lateinit properties. Next to them sit three `@JvmField` nullable fields, `generatorViewModel`, `historyViewmodel` and `databaseHelper`, which exist only so the Java-side listeners can read them. onCreate builds the helper and the two view models, then copies each one into its mirror field. Every listener (k_2, b_2, the dialog listeners, and the save and history listeners) reads the mirror. The two sets point at the same objects, but only because of those three assignment lines. The names differ only in capitalisation in one case and are entirely different in the others, so it is easy to update one and forget the other.

The fix is to keep only one set. A lateinit var in a companion object already exposes its backing field to Java as a static on the outer class, so the listeners can read `Generator.generatorViewmodel` and `Generator.sharedViewModel` directly. The mirrors are not needed for that. For the helper I keep the name `databaseHelper` and make it the lateinit property. The listeners already use that name, so that side stays the same, and `helper` goes away. I could go the other way and keep the `@JvmField` nullable fields as the only copies. But that would force null handling on every Kotlin use inside the activity, which currently relies on lateinit. Keeping the lateinit names means the Kotlin side changes least and the Java side only needs a rename.

Reading the field from Java gives null if Generator has not run onCreate yet. The listeners already check for that: SaveClickListener, ValidateSaveClickListener and HistoryActionClickListener test the store for null and throw or report `historyViewmodel` before saving. That behaviour holds after the switch, because a lateinit field that was never assigned is still null when read directly from Java. The error text they pass still says "historyViewmodel". I leave it alone, since it is only a label. The order in onCreate also stays the same: the helper is built first, then the "frag" extra is read with `!!`, then the view models are created. A missing extra still throws before anything else is set up.

While I am working in onCreate I also rename the form holder `view_` to `formView`, and `cal_start`/`cal_end` to `startCalendar`/`endCalendar`. These are local names only. The same ObjectRef still goes to k_2 and to the frame, and each date listener still shares its Calendar with its picker and field listeners. The comment about an unmatched type leaving the holder empty needs to use the new name. The exact form-type strings, including "Calender", do not change.

Beyond the listeners I know about, I need to check the rest of the project for `helper`, `generatorViewModel` and `historyViewmodel` read through Generator. Other classes probably reference them too, and each one has to switch to the single property, or the build breaks. Inside this class, any later use of `helper` also has to become `databaseHelper`.

A test should cover the following. After launching Generator with a valid "frag", the statics `generatorViewmodel`, `sharedViewModel` and `databaseHelper` are all non-null and match what the activity uses. A save through the validate or history listener writes a record using those objects. Each form type still inflates its layout into the frame, Calender still shows "Calender Event QR", and an unknown type still shows the "Unexpected error, Please try again" toast while the generate button still gets its listener.